When a DSR opens My report, the CPT page shows coverage, penetration and throughput as three figures stacked above three labels. That makes it hard to tell which number belongs to which metric. Each figure should sit on the same row as its label ("Throughput(KL)" and the others), with no label broken across lines, so the page reads at a glance on a phone.

I'm adding a Robolectric test in BottomFragReportTest only. The layout fix itself has to happen in the CPT page's layout resource, and I'll check that file alongside this. The test signs in as a DSR with signInWithLeads and builds BottomFragReport. It waits until R.id.coverage exists, then finds frag_owlcpt and walks up its parents to the enclosing ScrollView. Throughput sits lowest on the page, so the test swipes up, at most ten times, until txt_throughput has a global visible rect. Without that cap, a layout that never scrolls it into view would hang the test.

The test needs GraphicsMode NATIVE so that real measurement and text wrapping happen. It asserts the exact label text "Throughput(KL)". It then uses inOneRow on each label/value pair and checks that AppTestSetup.brokenWords finds nothing on the page, so squeezing the row can't split a word. Both helpers probably already exist because other tests use them; I'll confirm their signatures. Checking rows, not pixel positions, keeps the test independent of exact sizes.